The wallet flows fail when a query notification arrives with no matching row, for example before a wallet value or record is first stored. Observers should wait quietly until the data exists, and record queries should deliver every row they return.

Both collectors, WalletValueCollector and WalletRecordCollector, take each upstream Query notification and call executeAsOne. That call expects exactly one row, so an empty result, which is likely whenever a flow starts before its row is written, probably throws and ends the whole flow. A query that returns several rows also breaks the record collector. For the value collector I switch to executeAsOneOrNull and emit only when the result is non-null. The notification is then dropped rather than turned into a placeholder, and the next notification after the insert emits the real value. I also update the comment to say "at most one" emission in the same order. For the record collector, executeAsList with an emit per element handles zero, one or many rows in order.

Tests should check three things. A value flow subscribed before any insert emits nothing, then emits the value once it is stored. A record query with several rows emits each row in order. An empty record result emits nothing and does not fail.